Several mod elements that define plain items, such as the pistol, the moon igniter, copper and gold wires, plastic, iridium, iridium ammo, the Mars portal igniter and the iridium pickaxe, expose their item instance through a static field called `block`. Nothing is broken, but every recipe, fuel handler, drop list and creative-tab icon that uses these items reads as if it used a block, which is easy to misread next to real blocks like the copper ore or petrol. Each item element's field should be named for what it holds, without changing any gameplay behaviour.

Right now each item-only element keeps its instance in a static field named `block`. The code treats it as an Item everywhere. The creative tabs build their icon with `new ItemStack(MCreatorPistol.block, 1)` and `new ItemStack(MCreatorMoon.block, 1)`. The tests compare those fields with `func_77973_b()` on a stack. `MCreatorPiocheIridium.block.getToolClasses(null)` is an item-level call. Real blocks sit right beside them. `MCreatorCopperOre.block` and `MCreatorPetrol.block` go into smelting inputs, and `MCreatorIridiumBlock.block` is turned into an item through `Item.func_150898_a`. From the usage alone there is no way to tell which `block` is which.

The problem is only in the naming, but it costs something real. A reader checking that plastic smelts from petrol sees two `.block` references of different kinds in one line. I want the item elements to expose an `item` field and the block elements to keep `block`, so the kind shows wherever the field is used. I could keep `block` and add a second field holding the same instance as an alias. That leaves two names for one object and keeps the misleading one around, so I'd rather rename the field outright and fix every reference. This is a pure rename. Each reference still points at the same instance, so nothing registered or serialized should depend on the Java field name. I still need to confirm that registry names and model paths come from strings rather than the field.

The references I know of are these. The furnace recipes in `MCreatorCopperWire`, `MCreatorGoldWire` and `MCreatorPlasticSmelt` change only their outputs; their inputs are blocks or vanilla items and stay as they are. The fuel check in `MCreatorIrissence` compares against the iridium item. The `getDrops` overrides in `MCreatorIridiumOre` and `MCreatorIridiumBlock` add iridium stacks of 2 and 9. Both creative tabs build their icon stacks from the pistol and moon items. The declarations in each item element class have to be renamed too, along with any registration or model-binding code that reads the field. I expect the compiler to catch every place I miss, since the old name will stop existing.

Edge cases are mostly about not over-applying the rename. `MCreatorCopperOre`, `MCreatorPetrol` and `MCreatorIridiumBlock` are genuine blocks and keep `block`. `MCreatorThug.helmet` already has a descriptive name and stays. The fuel handler matches by item only, so count and metadata don't matter there. The rename must not alter the `== ... func_77973_b()` identity comparison.

The tests mirror all of this, so they need the same rename. The tab-icon test uses `assertSame` with the pistol and moon items. The smelting table expects copper wires, gold wires and plastic as outputs, with counts 5, 1 and 1 and experience 10F, 1F and 10F. The fuel test expects 2000 for a stack of 3 iridium and 0 for plastic. The drop test expects one stack of iridium, 9 from the iridium block and 2 otherwise. The tooltip checks use the gold wires, iridium ammo and Mars portal igniter, and the tool-class check uses the iridium pickaxe.

What the tests should pin down is that behaviour is unchanged. Every assertion keeps its expected values and only follows the new field name. `assertSame` keeps proving that recipes, drops and tab icons resolve to the exact registered item instances. If any of those checks starts failing after the rename, it points at a spot where a block and an item were mixed up.